The generated FFI converter classes, including the one for sequences of `RemoteArtifactBlock`, mark their nullness with an annotation called `NonNull3`. It sits in a generic package, its name is unclear, and lint, IDE inspections and Kotlin callers probably do not recognise it as a nullness contract. I want these converters to use the platform's standard `NonNull` annotation instead, with the same fields, methods and parameters annotated. This matters because the non-null guarantees on `read`, `writeValue`, `computeSize` and the lift/lower helpers should be visible to tooling and to readers. It must not change any runtime behaviour.

Right now `FfiConverterSequenceTypeDesktopRemoteArtifactBlock` imports `unnamed.NonNull3`. It puts that annotation on the `INSTANCE` singleton, on the return values and parameters of `liftValue`, `liftRaw`, `lowerValue`, `lowerRaw` and `read`, and on the parameters of `writeValue` and `computeSize`. The serialization logic itself is ordinary. `read` pulls an int count and sizes an `ArrayList` from it. `writeValue` writes the length through `SequenceLengthWriter.writeLength` and then each element. `computeSize` has to match the bytes `writeValue` emits. None of that depends on which annotation is used.

The problem is only the annotation type. `NonNull3` is an odd name in an unspecific package, and I can't count on static analysis treating it as a nullness marker. A null check that nobody reads gives callers nothing. The platform already ships `android.annotation.NonNull`, which tools know how to read. Moving to it makes the contract mean something. I still need to confirm that this annotation resolves on the module's compile classpath, since it may not be available to every build setup. I should also check its retention, so I understand what ends up in bytecode. Nothing in this class reflects on annotations, so runtime behaviour should stay the same either way.

I'm choosing a plain one-for-one swap of the import and each usage. The alternatives would be to rename or repurpose the `NonNull3` type itself, or to switch to another library's annotation such as AndroidX. A rename keeps a private annotation that tools still ignore. A different library would add a dependency and break consistency with the other converters being changed alongside this one. Those include `FfiConverterSequenceTypeExpertSuiteSkillRow`, `FfiConverterTimedRecord` and `FfiConverterTaskRecord`, which all receive the same substitution. I'm keeping the placement identical everywhere: the singleton field, the same methods and the same parameters. That way nothing gains or loses a contract by accident. The unannotated bridge methods, such as the one that casts to a raw `List` before `lowerToRustBuffer`, stay as they are. So does the `SourceDebugExtension` metadata string.

There are a few edge cases. `read` carries both `@Override` and the nullness annotation, and the two must both stay on it. The `liftFromRustBuffer` overload that takes `byValue` and returns `List<? extends RemoteArtifactBlock>` has no nullness annotation today, and I'm leaving it unannotated rather than widening the scope. If any caller or tool looks up `NonNull3` by name, it will stop matching these members, so that needs a search across the project. After every converter is switched, the `NonNull3` type may have no references left. Removing it is a separate decision, and it only makes sense once a full search comes back empty.

Beyond the files already mentioned, the same import swap probably applies to the remaining generated converters that still use `NonNull3`. Doing them together keeps the codebase on a single convention. Leaving a mix of the two annotations would be confusing.

For verification, the main check is that the module compiles with `android.annotation.NonNull` resolved. A project-wide search should confirm that no converter still imports `NonNull3`. The existing serialization behaviour should be pinned with round-trip tests. Reading back what `writeValue` wrote should give an equal list. `computeSize` should equal the bytes written, for example 4 + 10 + 6 = 20 for elements of 10 and 6 bytes. A zero count should yield an empty list, and a negative count should still surface as an `IllegalArgumentException` from the `ArrayList` constructor. Those results should be unchanged by this work.